The chart panels pick how to draw uncertainty by comparing TradeoffsPanel.uncertainty against the bare numbers 0, 1 and 2. The meaning of each number lives only in scattered comments, and those comments sometimes disagree or are missing. A reader has to guess what "2" means, and if the numbering ever changes, each panel would have to be hunted down and fixed by hand. I want every panel to test the uncertainty mode by a readable name. Small naming slips should be fixed in the same pass, such as "angelDif" and "BaseLive", along with redundant casts, so the drawing code reads plainly.

In the indicator bar plot, paintComponent and the crosshair branch both dispatch on TradeoffsPanel.uncertainty with literal values. Zero or one draws the average bar. One also adds an error bar. Two draws a box plot, and anything else falls through to the distribution strip. The same ladder is repeated in the scenario bar plot and in both multipod panels. The one in MultipodesIndicator carries a comment spelling out the numbering. The plan is to give TradeoffsPanel named constants NO_UNCERTAINTY, ERROR_BAR and BOX_PLOT and compare against them everywhere. The values stay 0, 1 and 2, so dispatch behaviour does not change.

I'm keeping the int field and plain equality tests rather than switching to an enum. An enum would force changes wherever uncertainty is set or stored, probably in the options UI too, and that still needs a look. Named constants give readability with no ripple. The distribution case stays as the else branch, so any value outside the three named ones still draws a distribution, exactly as today. The explanatory comment above the ladder in this file can stay. The one in MultipodesIndicator becomes redundant once the names carry the meaning.

While in here, drawDistribution casts getPdfMax().get(indicator) to Double. That cast is unnecessary if the map is typed with Double values, which the other panels' uses suggest, and I should confirm it compiles unboxed. The same kind of cleanup hits the sibling panels: angelDif becomes angleDif, the literal PI/20 value becomes Math.PI / 20, drawSortByIndicatorBaseLive becomes drawSortByIndicatorBaseLine, and (Scenario) casts are dropped. No logic changes. A test would set uncertainty to each constant and check that the matching draw routine runs. It would also check that an out-of-range value still reaches the distribution path.